The fragments' theme hook is named onVisibilityChanged, with a parameter documented as "visible", but every caller passes the dark-mode flag and every override recolours views for light or dark. The name misleads readers, and subclasses have already needed comments about it and come to read the flag as "opened". It should be named for what it does: applying the theme.

In XRadioListFragment, view setup calls onVisibilityChanged(ThemeUtils.isDarkMode(mainActivity)), and the override uses the flag to pick dark or light progress colours. The base YPYFragment documents the parameter as visibility, and its body only calls setLoadedData(false). Subclasses have drifted because of this: FragmentTabFavorite and FragmentTabLibrary name the parameter isVisible and carry comments explaining that it is really the dark flag, and FragmentDetailPodCast's comment treats the flag as "opened". The cause is the name alone, since the behaviour is already theme-driven.

I am renaming the hook to applyTheme everywhere rather than keeping onVisibilityChanged as a deprecated alias. An alias would leave two overridable entry points, and an override of only one of them could silently drop theming. This means updating the base class and its Javadoc, the override and the call in XRadioListFragment, FragmentDragDrop, and every tab and detail fragment. I will also drop the misleading comments and rename parameters to isDarkTheme. The setLoadedData(false) side effect stays unchanged. Any remaining overrides of the old name need a search, because the compiler only flags those marked @Override. A test should check that the dark flag picks the dark resources.